The API-level checks that choose an alarm strategy in AlarmScheduler compare SDK_INT against the bare numbers 23 and 19. Readers have to recall which releases those are. They should read as named Android versions so the thresholds are self-explanatory. Behaviour must not change.

Right now createStrategy compares Build.VERSION.SDK_INT with the literals 23 and 19. At 23 and above it returns a DozeAlarmStrategy. From 19 up to 22 it returns an ExactAlarmStrategy. Below 19 it falls back to LegacyAlarmStrategy. The comment explains the split, but the numbers only make sense if you know the API table. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19. The >= comparisons stay exactly as they are, so every device keeps its current strategy. That includes the boundary values: 23 still gets Doze and 19 still gets Exact. I'm keeping the comment, since it explains why each API level needs its own strategy.

Lint and IDE tooling also understand the VERSION_CODES names better than bare integers. Other SDK checks elsewhere in the project probably use literals too and may be worth aligning, but that needs a look. A test should pin down which strategy is chosen at SDK 18, 19, 22 and 23.